The flow step classes declare their suspending entry points against a local `Continuation2` type rather than the standard Kotlin coroutine types. They should use the real `Continuation` and `FlowCollector`, with their symbols resolved, so the code compiles against the Kotlin coroutine library and interoperates with it.

In `WeatherRequestFlow2`, `execute` takes a `FlowCollector` and a `Continuation2`. It switches on `mode`: mode 0 uses mapper kind 1 and every other mode uses kind 3. It then returns Unit or passes back the suspended marker. None of `FlowCollector`, `Unit`, `CoroutineSingletons` or `Continuation` is imported. The body relies on these names, and `Continuation2` is an unclear local type that does not line up with what the standard coroutine machinery passes around. The same mismatch runs through `FlowMapper`, `FilteredFlow`, `SuspendingCollector`, the repositories and the pointer handler, so I am fixing them together.

I will import the standard Kotlin types and change the parameter to `kotlin.coroutines.Continuation`. I am not keeping an adapter around `Continuation2`, because that would only spread the odd type further. The `execute` signature has to stay in step with `SuspendAction`, which probably needs the same update. A test should pin down that mode 0 picks kind 1, that other modes pick kind 3, and that `COROUTINE_SUSPENDED` is passed through unchanged.